The meeting repository and the store interface it implements return values typed as `k_2` from the `il` package. That name is unclear and hides what callers actually get. These methods should return RxJava `Single` so the API is readable and callers can use the standard Rx operators.

`MeetingRepository` implements `MeetingStore`, and every override (`countCached`, `fetchMeetings`, `saveMeetings`, `observeMeetings`) returns `k_2<...>`. Each one just forwards to `database` or `api`. Because the overrides must match the interface, I change `MeetingStore` and this class together. The sibling repository interfaces (room, poll, join, session, filter) move the same way so the codebase stays consistent. I could add an alias mapping `k_2` to `Single`, but that keeps the unclear name in every signature. Importing `io.reactivex.Single` directly is clearer.

What still needs a look is whether `database.getMeeting()`, `database.insertMeeting`, `database.deleteMeetings()` and `ApiService.fetchMeetings` return `Single` already. If they don't, they have to move too, or these one-line bodies won't compile. Callers that subscribe to these results probably need their imports updated as well. Only the types change; behaviour, including the `request!!` in `fetchMeetings`, stays as it is. A test should check that `countCached` emits the count from the database, and that `fetchMeetings` passes the request through to the API.